The `value()` helper in this dialog helpers file writes out its receiver as `android.widget.TextView`, while every other Android widget used here (View, Spinner, AdapterView, ArrayAdapter) is imported. Tidy it so the file reads consistently and the extension signature is shorter. Behaviour should stay exactly as it is.

Right now `value()` is an extension on the fully qualified `android.widget.TextView` and returns `text.toString().trim()`. The same import block already brings in `AdapterView`, `ArrayAdapter` and `Spinner` from that package, so the inline qualifier is the one odd spot. It probably got typed in place when the helper was added and was never imported. I'll add the import and drop the qualifier from the receiver. The other choice would be to qualify everything, which goes against the file's existing style.

Before importing, I'll check that no other `TextView` is imported or declared in this file, so the simple name cannot resolve to the wrong type. The function keeps the same signature and body, so callers elsewhere are unaffected. No test is needed beyond the existing build and any tests that already cover the dialogs.